The orientation fix in CropperActivity reads EXIF data with a bare string tag name and compares against bare numbers, with a comment to explain what they mean. This is hard to read and easy to get wrong. The code should use named EXIF values so that it explains itself, and the rotation behaviour should stay exactly as it is.

Today fixOrientation opens an ExifInterface on originalFilePath and reads the attribute "Orientation" with a default of 1. It then switches on the raw values 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Anything else leaves an identity matrix, and a copy is still made. A comment maps the numbers to angles, and the Javadoc lists 3, 6 and 8 too. These literals are exactly what ExifInterface already names: TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, _180 and _270. Using those names lets me drop the mapping comment. It also means the Javadoc should say "the three rotations" rather than repeating numbers. I'll also rename the local ei to exif.

This has to be a pure readability change. The constants must keep the same values so the switch behaves as before. The EXIF-failure path and the behaviour for flipped or unknown orientations stay as they are. The same cleanup is going on in nearby files, with View.GONE, VERSION_CODES and FirebaseAnalytics names. A test could check that images with orientation values 6, 3 and 8 still come back rotated by 90, 180 and 270 degrees, and that a normal or missing tag gives an unrotated copy.